The 7-Eleven pickup option in the delivery methods screen should show the same outlined-card content as the shipment detail screen: the 7-Eleven icon with its title. Today the two screens take that content from different places, and the delivery-method one depends on its own lambda holder. I want one shared, consistently typed definition of the card content, so the screens cannot drift apart.

In DeliveryMethodsKt the 7-Eleven branch shows the option name through ShipmentTextItem.showText. It then builds a CardKt.OutlinedCard with a padded modifier, an 8-unit rounded shape, white card colours and a 1-unit borderGray stroke. The content comes from DeliveryMethodLambdas.sevenOptionContent, cast to Function3. ShipmentDeliveryMethods uses the same lambda. Meanwhile app.shipment.box already has ShipmentDetailCardComposables.outlinedCardContent, which wraps SevenElevenCardContent.INSTANCE. That wrapper is now a ComposableLambda from composableLambdaInstance with key 282292206. SevenElevenCardContent now implements Function3 over ColumnScope and Composer and renders IconLabel with ic_seven_eleven, the seven_eleven title string and ColorPalette.textDark.

So I point the OutlinedCard content in both callers at ShipmentDetailCardComposables.outlinedCardContent, cast to Function3, and drop the DeliveryMethodLambdas import. Every other argument stays as it is: modifier, shape, colours, border and the flags 196614, 8. I prefer this to keeping DeliveryMethodLambdas in step with the shared lambda, because one instance with one key leaves nothing to drift. Whether DeliveryMethodLambdas has other users still needs checking before anyone deletes it. A test should pin down that the 7-Eleven card shows the icon and the localized title in dark text on both screens.